The nav view model tests build their nav options through NavOptionFactory, which is going away. The app now describes its tabs through a registry that lists the main screen's options and the communities in-app notifications option. These tests should be built on that same registry, so they keep compiling and keep exercising the options the app really uses.

NavViewModelTest builds NavViewModel from NavOptionFactory in two places. One is the nav-bar binding test, given the home and chat options. The other is countsFollowTheProvider, given home only. Each time the factory wraps an explicit list of NavOption3 test doubles, and the view model also gets the counts provider. The app's options now live in a registry that takes its nav items as a constructor list, so the factory is being retired. Every caller moves to the registry, including other test files that call ConfigManager.initialize with a default-constructed registry.

The smallest faithful change is to construct the registry with the same explicit lists. The tests stay isolated from the app's real tabs, and the default list is not used here. I am assuming the registry's list parameter accepts these NavOption3 doubles, since the real options it holds are also NavOption3 subclasses. That still needs a look against the NavOption2 type of the parameter. Apart from the import and the two constructor calls, nothing else changes. The assertions should still pin down that the bars are built from the given options and that counts follow the provider through offsetCounts and refreshCounts.